Textures that are not already in one of the layouts that ImageUtil.load handles directly come out wrong. Red and blue are swapped, images with transparency are read with the wrong bytes per pixel, and single-byte gray data is not turned into a gray colour. This hits real model textures, such as palette-indexed images, grayscale images and gray-with-alpha PNGs, which load as a custom image type. Every image that ImageUtil returns should use the same 0xAABBGGRR packing that TGAReader produces and GL2TextureManager's RGBA upload expects, with colour and alpha intact.

The fallback branch of ImageUtil.load reads each pixel with getRGB. For opaque images it writes the bytes as R, G, B. For all other images it writes R, G, B, A but then calls create with a byte count of 3, so the four-byte data is walked in three-byte steps and the pixels drift out of alignment. In both cases it passes image.getType() to create. For a gray-with-alpha PNG that is a custom type, which is probably not a usable type for building the result image. In create, the one-byte case assigns the raw signed byte to col. That gives a blue-only value, and a negative one above 127, instead of a gray.

The known-layout cases already give a fixed order: B, G, R for the 3-byte BGR case and A, B, G, R for the 4-byte ABGR case. In create, the three-byte case builds b0<<16 | b1<<8 | b2, so bytes in B, G, R order end up as 0xBBGGRR. That matches the packing the loader needs. The fallback should write bytes in the same orders instead of adding a separate swap later. I will write B, G, R with TYPE_INT_RGB for opaque images, and A, B, G, R with TYPE_INT_ARGB and a byte count of 4 otherwise. Fixing the result type also takes the source's type out of the picture. For the one-byte case, I mask the byte to 0..255 and multiply by 0x010101 so the value fills all three channels.

The test should pin down the packing on the returned image. An ARGB pixel 0x80336699 should read back as 0x80996633, and an indexed opaque pixel should be swapped in the same way. A gray sample of 200 should give 0xc8c8c8 in the low 24 bits. A custom gray-alpha image with alpha 128 should keep 0x80 in its top byte.